Several core classes find their own Class object, or the Plugin interface, by looking up a hard-coded fully qualified name string at run time and wrapping failures in NoClassDefFoundError. This is verbose, and it breaks silently when a package is renamed. The plugin loader and its sibling managers should refer to these classes directly, with the same behaviour.

In PluginLoader, a static initializer resolves "gus04.com.core.PluginLoader" by name into pluginLoaderClass and assigns it to callerClass. instanciatePlugin also lazily resolves "gus04.com.features.basic.Plugin" into pluginInterfaceClass before checking isAssignableFrom. Both are the old pattern of looking up classes by name, and the string names go stale on a rename without any compiler error. Plugin is already the method's return type, so Plugin.class is in scope and checked at compile time. The existing comment says callerClass already holds this class from its declaration, so I can drop the whole static block. I still want to confirm that declaration really is PluginLoader.class.

pluginLoaderClass and pluginInterfaceClass are package-private statics, so I need to search the package for other readers before deleting them. The same cleanup applies to the other managers, which get plain class-literal fields. A test should check that a non-Plugin class is still rejected with the "is not a plugin" message and that a Plugin implementation is still instantiated.